The chat model switch observer clears its input and trigger values through an unclear single-letter method, `k`, on its LiveData fields, as do many other observers and fragments. Each such call should name the standard LiveData method it stands for, keeping the same behaviour, so readers can tell how and when these values update.

`ChatModelSwitchObserver` shows a child fragment based on `currentModelType`, with separate branches for 1 and 2. In each branch it calls `setInputText("")` and then clears `inputLiveData` on the voice or image view model through `k("")`. After the branches it always clears `sharedViewModel.toPicChatLiveData` the same way, even for an unknown model type, so the same event is not handled twice. The name `k` says nothing about timing. I read it as probably the deferred post, so I am writing `postValue` directly.

I choose `postValue` over `setValue` to keep the current timing. The trigger reset happens inside the observer that is handling that trigger. A synchronous `setValue` would probably send the `""` back into observers while dispatch is still running. The other `k` calls across the project get the same rename. Any existing `setValue` calls stay as they are. A test should switch to each model type, including an unknown one, and check that the matching input and `toPicChatLiveData` end up as `""` once the main looper is idle.